When the activity is recreated while a VOD folder's details page is open, for example on a configuration change, the page does not come back properly. The restored screen should show the same folder's details again, with its stripes reloaded, instead of breaking or losing the folder.

VodFolderDetailsFragment takes folderId through a constructor parameter. The system rebuilds fragments on recreate through the no-argument constructor, so a fragment with only a one-argument constructor probably cannot be restored at all, and the folder id would be lost either way. The fix is to give the fragment a no-argument constructor and carry folderId in its arguments Bundle, which survives recreation. newInstance then builds the Bundle, and a getter reads it back with requireArguments(). Callers keep going through newInstance, so they probably need no change. I still need to check that nothing constructs the fragment directly.

A setter or a saved-state field would miss the first restore path, which is why I use arguments. I read folderId lazily in a getter, not during construction, because arguments are not attached yet at that point. The test factors the path to the Genres folder into a helper. It then recreates the activity and checks that the restored screen still shows VodFolderDetailsFragment with its "Drama" stripe.